In Settings, several names say the wrong thing. In pickSaveSlot the parameter called slot is really the row text from the saved-slot list. The loop counter called temp is the actual slot index. The shared Menu field named transition holds the loader thread once loading finishes, yet it reads like an animation state. This makes the slot-picking logic and the title-screen exit condition hard to follow. I want names that match what each value holds, with no change in behaviour, so the save-slot and splash code can be read and maintained safely.

pickSaveSlot takes an Object that it casts to String and parses as a row number. It then walks record ids from temp + 2 for temp from 0 through 3. On the row-th set record it returns temp + 1. So the parameter named slot is the row text, and temp is the slot index. The comment even has to explain "temp + 2". I'll rename the parameter to rowText and the loop variable to slot, so the record id reads as slot + 2. The comment then matches the code directly. The logic stays the same: the row-- == 0 post-decrement, the null check, the bound of 3, and the fallback that returns the row when a record is missing.

The second issue is Menu.transition. LoaderThread assigns itself to it when loading is complete. The title screen refuses to leave while it is null, and past progress 23 the code calls advance(0, 1) on it to step the pulse. Calling it "transition" sounds like it belongs to the existing Menu.inTransition flag, but it is the loader. Renaming the field to loader in Menu forces every use to follow: the declaration, the advance(1, 1) call in Menu's loop, the assignment and class comment in LoaderThread, and the two places here. I'll also change the comment wording from "transition advances" to "pulse advances", to match LoaderThread's own description of advance. I'm choosing a rename over adding an accessor, because the field is read and written directly everywhere and an accessor would add code without making anything clearer.

Since this is purely a rename, a behaviour check only needs to confirm that nothing moved. Row "1" with only records 4 and 5 set should still give 4. A missing record should still leave the row unchanged. The title screen should still wait until the loader is set. A full build also catches any reference to the old field name that I missed.